Issue2 compares request codes and SDK levels against bare literals. It checks for the summary screen's result with 1000 and gates the notification permission prompt on SDK 33. The summary tasks pass the same 1000 separately, so the two ends can drift apart unnoticed. The result handling and the version gate should use named, shared values, with behaviour unchanged.

In onActivityResult, Issue2 re-runs initUIAndDataManage when requestCode equals 1000. That number only means something because the GoSummaryTask classes start the summary activity with startActivityForResult(..., 1000). The link between them is purely textual, and the other Issue2 variant repeats the same literal. I'll have both sides refer to Config.SUMMARY from tw.com.ct.config, so the launcher and every receiver share one definition. That needs the Config import in each file. Config.SUMMARY has to hold 1000, or at least the same value everywhere, and I still need to check whether Config already defines it. The SDK check in onCreate becomes Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so the NOTIFICATION permission gate behaves exactly as before.

This belongs with a wider cleanup in which the other tasks swap raw AppException codes for AppState names. Tests should pin that returning from the summary activity still triggers a re-init. They should also pin that the permission check still runs on API 33 and above and is skipped below.